On the Esal Sawab registrations screen, two things go wrong. Long-pressing a row's status badge after an earlier entry was deleted can open the PDF screen for the wrong student. Tapping the WhatsApp or WhatsApp Business button in a registration's dialog on a phone without that app crashes the screen. The PDF screen should always show the student whose row was pressed. A missing WhatsApp should produce a short "WhatsApp not Installed" message, not a crash.

The long-click listener on holder.tvUnread copies the position captured at bind time into position2. It then calls getItem(position2). If an earlier entry is deleted, the adapter's data shifts, but this row may not be rebound yet. The stale position then points at a different student, and Registration_PDF gets that student's extras. The bind method already has the Admission model for this row. Using model directly ties the badge to the student the row actually shows. I considered looking the item up again through the holder's current adapter position. But the model is exactly the student on screen, it avoids a lookup, and it avoids a no-position case during animations.

SendwhatsAppBusiness and the plain WhatsApp sender each build a VIEW intent. The plain one pins the package to com.whatsapp, and the Business one probably pins its own package. Each then calls startActivity with no guard, so a missing app throws ActivityNotFoundException. The Javadoc even states this. I'll wrap both calls and catch ActivityNotFoundException, showing a short "WhatsApp not Installed" toast, and update the Javadoc to match. Checking resolveActivity first would also work, but on newer Android it needs package-visibility declarations. Catching the exception is simpler and reliable. I should confirm ActivityNotFoundException and Toast are imported.

Other registration screens already have shared tests for these two situations. Esal_Sawab should join both. For the PDF case, the test deletes an earlier entry, long-presses a later row's badge, and asserts that the PDF intent carries that row's student. For the WhatsApp case, the test taps each button with WhatsApp absent and asserts the toast appears and the activity survives.